The pre-sell info view on the product list reads its model through duplicate properties with a "Value" suffix, such as downPayPriceValue and isShowDownPayTimeValue. The model is being reduced to one plainly named field per value, so the suffixed names are going away and the view must read the plain fields instead. What the user sees must not change: the deposit line with its optional "(可抵…)" part, the deadline and start dates, the "支付时间: 敬请期待" placeholder, and the rules icon shown only when a rules message exists. The group-buy view needs the same clean-up for its "2"-suffixed fields.

Today setData in PreSellExtendInfoView builds every string from the suffixed properties. It reads downPayOffsetValue and downPayPriceValue for the "付定金" title, isShowDownPayTimeValue and downPayEndTimeValue for the subtitle, and finalPriceValue for the "付尾款" line. It reads isShowFinalPayTimeValue and finalPayStartTimeValue for the status, and extendInfoDetailMsgValue for the rules icon. These names carry no meaning beyond the plain ones. Once the model exposes only downPayOffset, downPayPrice, isShowDownPayTime, downPayEndTime, finalPrice, isShowFinalPayTime, finalPayStartTime and extendInfoDetailMsg, the view has to follow, or it stops compiling.

I could keep the suffixed accessors on the model as forwarding getters, which would leave the view alone. That keeps two names for every value, though, and that is exactly the confusion being removed. Renaming the reads in the view is mechanical and keeps one source of truth. GroupBuyExtendInfoView gets the same treatment, with title2, extendText2 and extendInfoDetailMsg2 becoming title, extendText and extendInfoDetailMsg.

Nothing else in setData changes. The span offsets of 3, the "截止" and "开始" suffixes and the placeholder text all stay as they are. I need to check that the plain fields have the same nullability as the old ones. The code calls isEmpty() on downPayOffset, so that field is probably non-null. It calls isNullOrEmpty() on extendInfoDetailMsg and keeps the ?: "" fallback, so that one may be null. If a plain field turns out to be nullable where the old one was not, the string templates would print "null" instead of failing to compile. That makes the types worth a look. Other users of the suffixed names probably exist elsewhere and need the same rename.

A test should bind a few PreSellExtendInfo instances and check the results. The title should read "付定金 X(可抵Y)" when an offset is present and "付定金 X" when it is empty. The subtitle should be GONE when isShowDownPayTime is false. The status should fall back to "支付时间: 敬请期待" when isShowFinalPayTime is false. The icon should be GONE when extendInfoDetailMsg is null or empty, and VISIBLE otherwise.